ClickContext has awkward member names. Its lazy top-view field carries a "$delegate" suffix, and the bottom-inventory accessor is called getBottomInventory2. Callers such as BottomShiftClickHandler end up unclear. The accessor should be getBottomInventory, and the shift-click handler should read cleanly with no behavior change.

Right now ClickContext keeps a Lazy<TopInventoryView> in a field called topView$delegate, built from a TopInventoryProvider, and getTopView returns its value. The bottom inventory is exposed as getBottomInventory2. That method reads the event view's bottom inventory and null-checks it. Neither name explains itself, and the "2" suffix suggests a second variant that doesn't exist. I'll rename the field to topView and the method to getBottomInventory. The lazy initialization and the null check stay exactly as they are, so behavior doesn't change.

Every caller of getBottomInventory2 has to move to the new name. In BottomShiftClickHandler I'll also remove the redundant local that just aliased event under the class name ClickContext. That code can use event directly, and addItem can take the ItemStack as a plain varargs argument instead of building an array. Other callers probably exist and still need a search. A test should check that a bottom-inventory shift-click still clears the clicked slot and adds back the stack returned by insertItem.